Shot observation still carries its own SQL text and a per-DAO query helper, while the other DAOs are moving to one shared, indexed query path. Shots should go through that shared path too, so queries live in one place and the DAOs stay consistent.

Today observeShots passes createFlow a SampleQueryFunction. That helper carries the literal "SELECT * FROM shots WHERE sessionId = ? ORDER BY timestampNs ASC", the session id in an arrayListOf, and the number 2, which probably picks the row mapper. The sensor and heart-rate sample DAOs use the same helper with 1 and 0, and the pattern-event, session and mounting-profile code has inline prepare and step blocks. I want every DAO on the shared QueryDispatcher, which takes the bound argument and an integer that selects the query. So observeShots becomes QueryDispatcher(sessionId, 11) and needs the new import. Its package name, app.xray.ui, is an unclear place for a data-layer class, but I am using it as it is.

The createFlow arguments stay as they are: database, false, and the "shots" table set, so invalidation is unchanged. The unchecked cast to Flow<List<ShotEntity>> also stays. The risk is in the index. Slot 11 must run the shot query and map ShotEntity rows, and it must not collide with 5, 8, 9 and 12 through 14, which the other call sites use. A test should check that observeShots returns only the given session's shots, in ascending timestampNs order, and emits again after a write to shots.